The dictionary package singletons carry numbered names that say nothing about their content. DictResource (xiangjie), DictResource2 (voice), DictResource6 (shuowen), DictResource7 (kangxi) and DictResource9 (ziyuan) all look alike at call sites. In DetailActivity, the download manager and the download thread, a reader has to remember which number belongs to which dictionary. That makes it easy to check the wrong package's availability or upgrade state, or to close the wrong one. Rename these classes after the dictionary each one serves, and update every user. Behaviour must stay exactly the same.

Today every optional dictionary package is reached through a singleton whose name is only a number. DetailActivity asks DictResource.getInstance() whether the xiangjie package is available and whether it needs an upgrade. It asks DictResource9 the same about ziyuan, DictResource7 about kangxi, DictResource6 about shuowen and DictResource2 about the voice reading. The numbers match the download type codes used in the switch statements: 1, 2, 6, 7 and 9. The bare class for type 1 has no number at all. The package paths and the class Javadoc are hints, but those are dropped at each call site after the import.

Nothing is broken in behaviour. The problem is readability and the risk of mix-ups. DetailActivity checks pairs like isAvailable() and !needsUpgrade() for each section. Pairing kangxiFooter with DictResource7, or ziyuanFooter with DictResource9, is something a reviewer has to verify by memory. The same goes for ResourceManager, which builds temp and final file names per type. It also goes for DownloadThread, which closes the right package per type, and for VoiceUrls, which looks up voice files. I want each class named for what it holds: XiangjiePackage, VoicePackage, ShuowenPackage, KangxiPackage and ZiyuanPackage. Each stays in its existing package, so only the simple names and imports change.

I could keep the numbered classes and add comments, or add a lookup keyed by type code. Comments drift, and a lookup would change how callers reach the singletons. It would also need a shared interface that ZiyuanPackage (a PackageFile) and the HtmlPackage subclasses may not fit equally. A plain rename keeps the singleton pattern, the private constructors and the constructor arguments ("xiangjie.txt", "kangxi.txt", "shuowen.txt", "zyzx.txt", each with 1) as they are. So file names on disk, and therefore installed packages, are not affected. The class Javadoc already names the dictionary and type code, which backs up the chosen names.

In DetailActivity the work is mechanical, but I must keep each condition intact. That includes the xiangjie toggle handler, updateXiangjieState, updateZiyuanState, updateKangxiState and updateShuowenState. It includes the font-size reload block, where shuowen stays gated by promotionChannel, and the voice click path that downloads when missing and upgrades when outdated. It also includes the receiver branches that choose footer state 6 or a download state by availability. The comments next to these branches still describe the logic correctly and need no edit. I must not change any state numbers, request codes like 1000, 5000, 6000 and 8000, or the order of checks.

Beyond this file, the renamed classes have users in ResourceManager, DownloadThread and VoiceUrls, and probably elsewhere too. Likely places are the settings or download screens, requesters and content providers. I'll rely on the compiler and a project-wide search for the old names, including any reflection or string references, and any manifest or proguard entries that might name the classes. I'll also check that nothing serialises the class name.

For testing, the key point is that behaviour doesn't change. A unit test can assert that each renamed getInstance() returns a stable singleton and that getFileName() still yields the same file name. Download tests should confirm that ResourceManager resolves the same temp and final paths for types 1, 2, 6, 7 and 9, and that DownloadThread closes the matching package. In the app, I'd run DetailActivity with a package missing, one outdated and one current. Each footer and toggle should reach the same state as before.